The inbox screen has two problems. First, the "inboxMessages" page view is tracked in onResume, before any messages are loaded, so on first open the "messages" count it reports is usually wrong, typically whatever the adapter holds before the first load. It should report the number of messages actually shown after the first load finishes, still only once per screen instance. Second, the inbox sync callback can finish after the user has left the screen and then reload from a query that onPause has already closed. That late result should be ignored rather than read from a closed query.

Right now onResume creates a fresh InboxQuery, reports the page once using adapter.getItemCount(), registers the update receiver, shows the spinner and starts an asynchronous sync. The sync callback's handleFailure and handleMessages both call loadMessages directly. onPause unregisters the receiver and then closes the cursors and the query. The report runs before loadMessages has filled the adapter, so the count is whatever the adapter holds at that moment, often zero or a stale list. The receiver ordering already protects broadcasts, but nothing protects the sync callback. It can arrive on another thread after onPause has closed inboxQuery.

For the count, I'll move the once-only report into the UI runnable where adapter.setMessages(messages) runs, and use messages.size(). The inboxReported flag stays the once-per-instance guard. It is only touched on the UI thread, so it needs no extra locking. For the race, I'll add a volatile queryOpen flag. It is set after the query is created in onResume. In onPause it is cleared together with the cursor and query close inside synchronized(this). The callbacks go through a small helper that checks the flag and calls loadMessages under the same lock. Checking the flag without the lock would still let a callback pass the check and then read a query that is being closed. Holding the lock makes the check and the read happen together with respect to close.

Edge cases: a callback that arrives after a later onResume will see the new query as open and load from it, which is fine. loadMessages probably posts the adapter update to the UI thread, so the lock covers only the query read, but I should check that it does no long blocking work while holding the activity monitor. Tests should confirm that the tracked count equals the loaded list size, that the report fires only once across several resumes, and that a sync completing after onPause does not touch the closed query.